When the background picker is opened in its colour-only mode, the list shows only the preset colours and has no leading placeholder slot. The normal mode does have one. The colour-only list should also start with the placeholder, so that both modes have the same layout and whatever relies on that first slot behaves the same way.

In the ItemBgAdapter constructor, fullItems gets two null slots and defaultItems gets one. displayedItems only gets its null slot inside the `if (!z)` branch, next to the folder scan of bg_color and the built-in defaults. So when z is true, displayedItems holds nothing but the colorNumberList colours. Anything that treats position 0 as the placeholder, probably the view-type logic and the selection callbacks, is then off by one in that mode. The fix is to add the null to displayedItems unconditionally, before the `if (!z)` check. Saved files and built-in defaults stay excluded under z. I'm updating the Javadoc and the length comment to match: fullItems now has two leading nulls, while defaultItems and displayedItems have exactly one each.

The swap methods compare list lengths, so I need to check that they still tell the lists apart. fullItems keeps its extra null, which probably keeps it distinct, but I should confirm. When z is true, displayedItems and defaultItems could now end up the same length. I also need to check the other places that index displayedItems or subtract an offset and assumed no placeholder in colour-only mode. A test should build the adapter with z true and confirm that item 0 is the placeholder and that the colours start at position 1.